When placing an order is refused because of the promo code (server codes 4010, 5010 or 5011), the new-order screen shows the server's message and blanks the promo label. But the code the user entered stays behind and is still sent on the next attempt, so the screen says no promo is applied while it keeps submitting one. Once the promo is refused it should be dropped for real, and the next attempt should go out without it. The refusal paths of placing an order, and what the slot pickers show when a zone has no free slots left, also need end-to-end tests.

In the order-result handler of NewOrderFragment, the branch for codes 4010, 5010 and 5011 shows the server's message and resets the percentage icon, the text of promoCodeTV and its colour. It leaves the static PromoCodesFragment.Promocode alone. That static value is what the fragment reads when it builds the next request, so after a refusal the label is empty but the code is still there. The user sees no promo applied, taps confirm again, and probably gets the same refusal. The fix is to also set PromoCodesFragment.Promocode to an empty string in that branch, and to change the comment so it says the code is cleared along with its display.

I could clear only the label and lean on the promo fragment to reset its own state. But the static field is the single place the request reads the code from, so clearing it next to the display reset keeps the two in step. I put the assignment just before the logMake_orderEvent call. That means the failure event now logs "not Assigned" instead of the refused code. I need to check whether that is acceptable for the analytics or whether the log call should come first.

Then the tests. In OrderJobsTest, placeOrderRefusals walks through each refusal in turn. Confirming with nothing chosen shows PleaseChoose. Closing the payment picker without picking a row leaves CashOnDelivery. Next, WELCOME20 is entered and the location chosen, and the same user's other device places an order in zone 1 with that promo code. The in-app confirm then has to show "You have already used this promo code." and an empty promoCodeTV. The next confirm has to fail with PickuptimeAlreadytaken and nothing else, because the other device took the first free slot and the promo has now been dropped. After choosing the third pickup date and the second payment row, the order goes through: orderPlacedRL is visible, the upcoming order's paymentMethodID is "3", and its promocode is JSON null. That null is the assertion that pins the fix.

The other test adds a Maadi location in zone 2 before opening home. It checks the location label, the visible tip icon, that express is disabled, and that the suggested pickup date matches what zone/get returns. It then fills the zone from the other device until getPickup comes back empty. Opening the pickup picker must then show noPickupSlotsLLO and hide pickupLLO.

HomeBase needs two changes for this. First, addLocation calls the API before openHome signs in. I move the sign-in check into a signedIn() helper that both openHome and addLocation call. That makes the addLocationAfterSignIn workaround in OrdersTabJobsTest unnecessary, so its callers switch to addLocation directly. Second, placeOrder has to send a promo code. I give it an optional field/value pair at the end of its arguments. When the pair is missing, it sends a dummy "x" with an empty value, so the fixed-length call to api stays simple. Only the first pair is read, which is all these tests need.

For the test helpers, payWith taking -1 means "close without choosing", and failsWith wraps the place, assert-message and close-popup sequence. Both keep the long refusal test readable. Every wait goes through waitUntil on a condition, such as the error popup becoming visible or a done button becoming enabled, rather than a fixed idle, because the calls finish asynchronously.